The privilege preview and icon URL helpers in the level resource code still reach the object-storage service through the application singleton. That ties the level module to the app class, so it cannot be used on its own. Sibling resource helpers are moving to the frame-level OSS accessor. These two helpers should do the same and produce identical URLs.

Right now getPrivilegePreviewUrl and getPrivilegeIconUrl build a path under /room_level/room_member_level/privilege_page_show/ from the type's resName and an optional _level suffix. They then call App.instance().ossService.getUrl on it. That is the only reason this file imports com.lanlatix.weparty.App. The other room-level helpers, such as getRoomMedalUrl and getRoomSoundUrl, are switching from an ossService property to a call to ossService(). For consistency, and to drop the dependency on App, I'll import ossService from com.lanlatix.frame.oss and call it directly.

Only the way the service is reached changes. The path format, including the null-level case that drops the suffix, stays exactly as it is. Any other use of App in this file still needs a look before I drop the import. A simple test should pin the URLs for level 3 and for a null level against the expected preview and icon paths. That confirms they are unchanged.